Tapping a promotion banner on the appointment main screen depends on interfaces that no longer fit. The handler also has to be usable where a plain one-argument function is expected. The analytics call uses an entry point and pair type the tracker no longer takes. Opening a LINK banner reaches into the fragment's host through an unclear field. Taps should still log the type and entity id and still open links, without the handler depending on these outdated pieces.

Right now PromotionBannerClickHandler implements only vd.l_2. It logs the tap through tracker.logEvent, passing kd.Pair entries for AnalyticsParam.TYPE and ENTITY_ID. For a LINK banner it builds an ACTION_VIEW intent from entityId, reads the host from fragment.s (typed androidx.fragment.app.a0_2), bails out if that host is null, and starts the activity with host.b. All three touch points are what break. The tracker is called through an API it probably no longer exposes, the pair type probably doesn't match what it expects now, and the host field is an unclear internal one.

I'll add vd.Function1 next to vd.l_2 on the class, rather than replacing l_2, so existing callers keep working and callers that need a one-argument function can use it too. Logging moves to tracker.track with kotlin.Pair entries. The event and both params stay the same. For links I'll call fragment.getContext() instead of walking the host object. It is null after detach, like the old host, so the existing null check still covers taps after detach, and I pass that Context straight to t2.a_2.a_3.b. The centre and doctor branches and the default case stay as they are.

I still need to check that tracker.track accepts a kotlin.Pair array and that nothing else calls logEvent on this tracker. A test should cover three things: a tap logs the event with TYPE and ENTITY_ID, a LINK tap while attached starts a VIEW intent for the entity id, and a LINK tap on a detached fragment throws.